The touch listener that serves the color picker strip, the tab scroll lock and the tap-focus handler compares motion actions and layout direction against bare integers like 0, 1, 2 and 3. Some local names are also vague: a picked color is held in a variable called "obj", and a numbered second scroll-view variable sits beside the first. A reader has to know Android's numeric codes to follow the logic. The checks should read in terms of the platform's own named values, and locals should say what they hold. How any gesture behaves must not change.

Right now the listener switches on a target kind. For the color picker, it updates the selection only when the action equals 1 or 2, which are up and move, and only when pickerWidth is non-zero. It then divides the touch x by itemWidth and mirrors the index when the layout direction equals 1. For the tab, it locks the scroll view on action 0 and unlocks it on 1 or 3. For FocusHandlerB, it acts only on action 1. The comments spell out what each number means, which shows the numbers alone don't carry enough meaning.

I'll swap each literal for the matching framework constant: MotionEvent.ACTION_UP, ACTION_MOVE, ACTION_DOWN and ACTION_CANCEL, and View.LAYOUT_DIRECTION_RTL for the RTL check. These constants have exactly the values the literals had, so every comparison keeps its meaning. The files alongside this one do the same cleanup with View.VISIBLE and View.GONE, Log.ASSERT, the system UI flags and TypedValue.COMPLEX_UNIT_PX. This file should match that style. The existing comments that cite the numeric codes can stay, because they still describe the behavior correctly.

I could switch to getActionMasked() while I'm here, since that is the more careful way to read actions. I won't. For multi-pointer gestures it can return a different value than getAction(), though not for the action codes compared here. This is meant to be a readability change only, and that question deserves its own review. I also keep the zero checks on pickerWidth and itemWidth and the clamping exactly as they are.

For the renames, the color read from picker.colors becomes "color", and the null-check message "colors[index]" stays the same. In the tab branch, the else side can reuse the name myScrollView. The first declaration lives inside the nested if block of the other branch, so the two don't collide and the numbered suffix isn't needed. There is nothing to change in other callers, because no signature or field changes.

A test should fix the behavior in place before and after. For the picker, up and move events change the selection and notify the listener with the clamped index and its color. A down event changes nothing. In an RTL configuration, the index is mirrored as size minus index minus one. For the tab, a down event disables scrolling, and both up and cancel enable it again. FocusHandlerB's tap logic should run only on an up event.